In the entry list screen, the methods that clear entries and rebuild them from the model are named enableCommands and disableCommands. Their behaviour has nothing to do with commands, which misleads readers and callers. The same misleading names appear on sibling screens. The names should describe what the methods actually do.

In EntryListScreen, enableCommands does not enable anything. It empties items2 and removes every entry field and the header label, leaving the separator and group item in place. disableCommands walks model.enumerateItems and adds one entry per item, recording each so isModified can compare later. The refresh path calls the two in sequence only when isModified reports a difference. The names are probably inherited from the CommandForm base, but here they hide what the methods do. CategoryListScreen and HeadingScreen reuse the same names for clearing category items and for blocking until dismissal.

I will rename the pair to removeEntries and addEntries and update the refresh call. The order stays remove-then-add, and the call stays behind the isModified guard. It is also unclear whether anything outside this class calls the old names, or whether CommandForm declares them abstractly. That needs a search before I rename. Behaviour is unchanged, so a test only needs to confirm that a refresh against an unchanged model keeps the list, and that a changed model yields exactly one entry per item.